The swipe-to-refresh list fragment refers to support-library classes and members through short, meaningless names: the base class `w`, the layout class `n`, the listener `n.b`, and methods `a()`, `b()`, `c()`. It also pulls its layout through a `ResourceIds` holder rather than the generated resource class. This makes the class hard to read and hard to maintain, and it ties it to names that the real support library does not expose. I want it written against the public support-library API and the normal `R` resources, so it builds and can be understood. The behavior should stay as it is: the list refreshes only when scrolled to the top.

Right now `RefreshListFragment` extends `w`. It holds a field of type `n` and exposes `setOnRefreshListener(n.b)`. `isRefreshing()` calls `refreshLayout.b()`. The inner `ScrollAwareRefreshLayout` extends `n` and overrides `c()` to decide whether the child can scroll up. That override fetches the list with `RefreshListFragment.this.a()`, and `canScrollUp` calls `android.support.v4.g.p.a(listView, -1)`. Read in context, these map cleanly onto the support library:
- `w` is `ListFragment`.
- `n` is `SwipeRefreshLayout` and `n.b` is its `OnRefreshListener`.
- `b()` is `isRefreshing()`.
- `c()` is `canChildScrollUp()`.
- `a()` is `getListView()`.
- the static helper is `ViewCompat.canScrollVertically`.

The layout comes from `ResourceIds.LayoutResources.list_fragment`.

The fix is to name the real API everywhere. Swapping the imports to `android.support.v4.app.ListFragment` and `android.support.v4.widget.SwipeRefreshLayout` fixes the types. The override has to become `canChildScrollUp()` specifically. If I renamed only the class and left `c()`, it would no longer override anything. The scroll-to-top gating would then silently disappear and the layout would fall back to the default check on its own direct child. Because `@Override` is already present, the compiler will flag a wrong name, which is useful.

The logic inside the override stays as it is. It returns false when `refreshLayout` is still null. It returns true only when the list is visible and can scroll upward. The surrounding code also handles the list lookup throwing, which `getListView()` can do before the content view exists. The `-1` direction argument is kept, meaning upward.

For resources, I switch to `com.bravotro.android.earthquakestracker.R.layout.list_fragment`, matching the move from `ResourceIds` to `R` in the other activities and fragments. Whether `ResourceIds` is still referenced anywhere needs a check before it can be dropped.

Any subclass that passes an `n.b` listener or calls the short-named members will need the same renaming, so I should search callers of `setOnRefreshListener`.

A test should confirm three things:
- `canChildScrollUp()` returns false when the list is at the top, so a pull starts a refresh.
- It returns true when the list is scrolled down.
- `isRefreshing()` returns false before `onCreateView` runs.